The background-change screen's code is hard to read and maintain. It uses raw magic numbers where named Android constants exist: visibility values 0, 4 and 8, a result code of -1, and a layout orientation of 0. Explanatory comments exist only to decode those numbers. It also has redundant temporaries, such as duplicate adapter variables and a local alias for the root view, plus vague names like createBitmap and load. I want this cleaned up so the intent reads directly from the code, with no change in behaviour, so later work on this screen is less error-prone.

Today BgChangeActivity states its intent through numeric literals plus comments that translate them. progressBar.setVisibility(0) carries a note that 0 is View.VISIBLE. hideIndicators passes 4 with a comment about INVISIBLE, and applyAdjustment hides seekBarAdjust with 8, labelled GONE. resetSeekBar and applyAdjustment compare each of the five indicators' getVisibility() against 0. CaptureTask's onPostExecute calls setResult(-1, intent) with a comment that -1 is RESULT_OK. The RecyclerView is built with new LinearLayoutManager(this, 0, false). Every one of these comments exists only because the literal on the next line says nothing by itself.

The fix is to use the named constants: View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK and LinearLayoutManager.HORIZONTAL. The translating comments can then go. They have the same values the comments already give, so behaviour stays identical. The comments that explain intent rather than numbers stay, with small edits. Examples are the note that INVISIBLE keeps layout space, the one that the seek bar resets only while an indicator is shown, and the note about the 0..200 range with progress at 100. RESULT_OK resolves through the Activity superclass even inside the inner CaptureTask class, so it needs no qualifier. The @SuppressLint("WrongConstant") annotations were probably there because of the raw ints. I'm leaving them for now rather than widening the scope.

onCreate also wires the adapter oddly. It assigns a new BackgroundChangeAdapter to a local, copies it to this.adapter, and sets the listener through the local. It then reads the field back into a second local, backgroundChangeAdapter2, and copies backgroundNames into an arrayList temp before clear/addAll/notifyDataSetChanged. I'll assign the field once and work through this.adapter directly. The order stays the same: listener set before setAdapter, and the list cleared before addAll so it mirrors backgroundNames exactly. The comment about avoiding duplicates still applies. ActivityTouchListener currently gets Boolean.TRUE. I'll pass the literal true. If the parameter is a primitive boolean that removes an unboxing step, and if it is Boolean autoboxing gives the same value. Either way the call behaves the same, though the constructor's signature is worth a quick glance.

In CaptureTask the field createBitmap reads like a method name, so I'll rename it to snapshot. It is public, so I need to check that nothing outside the class touches it; a project search will confirm. I'll also drop the local view alias for contentRootView. That means going through BgChangeActivity.this.contentRootView for getWidth, getHeight and draw. That is wordier, but it matches the setDrawingCacheEnabled calls around it and removes the second name for the same object. The zero-size caveat for Bitmap.createBitmap still holds and its comment stays. Likewise the bitmap named load in the style-selection handler becomes picture, and the "none" check is untouched.

Edge cases are few because this is meant to be a pure refactor. The risk lies in a mistyped constant, such as swapping INVISIBLE for GONE in hideIndicators. That would change layout, since GONE collapses the space the comment says must be kept. The same goes for the wrong orientation constant, which would turn the style strip vertical. Each replacement needs to be checked against the old number.

For tests, I'd pin down the visible outcomes. After hideIndicators, all five indicators report View.INVISIBLE. resetSeekBar sets max 200 and progress 100 only when at least one indicator is visible. applyAdjustment leaves seekBarAdjust GONE and the color filter cleared. The style RecyclerView's layout manager is horizontal and not reversed. The adapter's assetNames equals backgroundNames without duplicates. A successful save finishes with RESULT_OK and the "MESSAGE" extra set to "done".